Ads in the video detail lists land in uneven places. With four videos the list comes out as ad, A, B, ad, C, D, so the second ad falls after two videos instead of three. Ads should sit at a steady spacing that matches their intended position in the original list.

Both ad-insertion blocks loop over `0 until this.size step 3`. That range is fixed at the original size, but each insert shifts every later item one place to the right. After the first ad goes in at 0, index 3 points at what was originally item 2, so the gap shrinks. With six videos the result is [ad, A, B, ad, C, D, E, F] instead of an ad before D. Walking the same range backwards with `.reversed()` fixes this, because an insert at a high index never moves the lower indices still to come. The alternative is to step forward and add an offset per inserted ad. That works too, but it is easier to get wrong.

The range is the same, so the number of ads does not change. Each ad now lands before original items 0, 3, 6 and so on. Any code that maps adapter positions back to videos probably needs a look. A test should check that four and six items produce [ad, A, B, C, ad, D…], and should cover both the FB and non-FB branches.